Several names in the game board describe things the code no longer does. The pool that `nextProjectile` draws from supplies every drone: batch enemies, dashers, swarmers, orbiters and astronauts-adjacent chasers. `spawnProjectile` only ever sets up a chaser. `pausedForLevel` is true while the player's ship is lost and the death pause runs, not between levels. Tests and wave code that read these names are easy to misread. Rename them so they say what they mean, and keep the tests in step, with no change in behaviour.

The board's shared pool of `Drone` objects is handed out by `nextProjectile`, and `WaveController` takes every kind of drone from it. `spawnProjectile` takes a drone from the same pool and calls `initChase`. Its current parameter list of kind, x, speed, a, b, c, d does not match how callers use it. This test passes x, y, a horizontal speed and four more values, such as 100, 0, 100000, 16. The `pausedForLevel` flag drives the ship's explosion and blinking in `Paddle` and marks the death pause. The test here waits for it to go true after `hitShip` and then false before checking that a life is spent.

I'm renaming the pool accessor to `nextDrone` and the chaser spawner to `spawnChaser`, with parameters named x, y, speedX, limitY, waitTime, limit, span. `pausedForLevel` becomes `shipLost`. I'm also tidying the related constants and arrays in the board, so the pool and sprite slots, and the idle state constant `RESTING`, read correctly. I considered keeping the old names as forwarding methods, but the field is public and read directly. A plain rename is cleaner, and the compiler will catch every caller.

In this test class, the helper that spawns a chaser near the cannon and the astronaut-chaser setup both switch to `nextDrone` and `spawnChaser` with the same arguments. The jump test's fallback assertion and the life-loss waits switch to `shipLost`. Elsewhere, `GameBoardTest`, `WaveController` and `Paddle` need the same edits. Other callers may exist, so I still need to search the whole project. The tests should pass unchanged in meaning: one life is left after the loss, and the drone taken before spawning is the one that gets pinned.